The repository methods behind the lead-company screen have names that don't match what they do. When adding a new company, the click handler calls a method named as if it updated a lead profile. Names should describe the actual behaviour, so nobody misreads or miswires these calls.

In the add branch of LeadCompanyClickListener, the handler gets the CrmViewModel, requires it to be non-null, and calls updateLeadProfile on the CRM repository with every company field. The comment below it calls this the add call, so the method creates a company while its name says it edits a lead. The same mismatch appears across the repository: deleteDeal refetches a company, and logout reloads leads. Working from misleading names like these is how the wrong call ends up at a call site. I am renaming the method to createLeadCompany instead of adding a wrapper beside it. A wrapper would leave the misleading name callable.

The rename must not touch parameter order. Every argument is a String, and as the comment warns, the compiler cannot catch swapped positions. I keep the argument list exactly as it is and update the comment to refer to the new name. The method's declaration in the repository interface, its implementation, and any other callers need the same rename. The edit branch below promises the same field order, and that still needs a check. A test should confirm that the add path reaches the create operation with each field in its expected position, for example companyName first and website last.